The event row widget no longer builds against the project's current APIs, and it breaks the home screen event list. Dependency injection now has to come from the signed-in session rather than the application. The event component lookup and several model and config flags are exposed differently. The image loading and timer code call unclear or internal library members that are not part of their public APIs. The row should compile and keep its behaviour: correct label and indicator visibility, gray placeholder and error images cropped to the row size, the truss overlay hidden once the image loads, and the info view refreshed right away and then on each full minute.

The view injects itself through `context.applicationComponent()` and gets its per-event component from the application with `obtainEventComponent`. It reads flags through getter-style calls such as `isForShowingOnly()`, `isHRMRequired()`, `isOnlyZPower()`, `isNoZPower()` and `remoteConfig.isDesignSystemHomeScreenEnabled()`. It reads `isSteeringOnly` as a property. For images it calls Picasso's `RequestCreator` through unclear members: `g`, `b`, `data.resize`, `data.e = true`, and a `Callback` with methods named `a()` and `b()`. The minute timer is built from `Observable.b` and `Observable.p` wrapped around `ScalarSynchronousObservable`, which is an RxJava internal class.

The cause is the same across all of this. The widget is written against names that don't match what the surrounding code and libraries expose now. The injection method for this view belongs to the session-scoped component, so I switch to `context.sessionComponent()` and keep the `?.` safe call. The per-event lookup is `getEventComponent` with the same arguments. The model and config flags are Kotlin properties, except `isSteeringOnly`, which is a function. I mirror each one exactly and don't add adapters on either side. Changing the models to fit this file would ripple into every other caller.

For Picasso I use the public builder: `placeholder(R.color.gray)`, `error(R.color.gray)`, `resize(width, height)`. The `data.e = true` flag is unclear. A resize on its own needs a crop mode to fill a fixed aspect frame, so I take `centerCrop()` to be the intent. The callback becomes `onSuccess()`, which hides `eventTrussImageView`, and `onError(e: Exception)`, which does nothing. That matches what the two unnamed methods did. The `TextUtils.isEmpty(imageUrl)` guard stays as it is.

For the timer I drop the internal `ScalarSynchronousObservable` and express the same idea with public operators. `Observable.concat(Observable.just(0L), Observable.interval(initialDelay, 60 * 1000L, TimeUnit.MILLISECONDS))` emits once straight away and then on each minute boundary. The initial delay is `60 * 1000L - System.currentTimeMillis() % (60 * 1000L)`. This needs the `TimeUnit` import. `observeOn(AndroidSchedulers.mainThread())` and the previous-subscription `unsubscribe()` logic stay unchanged. I prefer `concat` over `startWith` here because it reads the same as the existing comment, "Emits once right away, then at every full minute".

A few edge cases. If `sessionComponent()` returns null, for example when no session exists, injection is skipped silently. `remoteConfig` would then stay uninitialised when `bind` runs, so it is probably worth checking when this row can be inflated. The computed delay is always between 1 and 60000 ms, never zero, so the interval never fires right on top of the immediate emission. The timer and load subscriptions should still be cleared on detach. That code isn't touched here, but I'll confirm it still exists.

No other files need to change, as long as `sessionComponent()` exposes `injectEventRowView` and `DramelorApplication` has `getEventComponent`. I'll check both before building. For tests, I'd drive the timer with a test scheduler or fixed clock: one emission at subscribe time, the next at the following minute boundary, then one every 60 seconds. I'd also check that each label's visibility follows its rule flag, and that `goingView` shows only when the event is registered and not for-showing-only. Finally, the divider colour should depend on the design-system flag and then on the sport, and a successful image load should hide the truss view.